OracleDataSourceGenerator.getDataSource checks the data source cache and then puts into it as two separate steps. When two threads ask for the same alias at the same time, both can miss and each builds its own Oracle data source. The lookup should behave as one step, so each alias yields a single cached data source.

Today mDataSourceCache is a MapCache backed by a ConcurrentHashMap. The constructor comment already says that the check and the put in getDataSource are separate steps. Each single map operation is thread-safe, but the sequence is not. Two callers can both read the alias descriptor through gConfigReader, both find nothing cached, and both build a data source. One of those then overwrites the other in the cache, while the losing instance may already have been handed out. A compute-if-absent style call would be the finer-grained choice. But the creation work throws SQLException, which fits awkwardly inside a lambda, so I'll mark getDataSource synchronized instead. Lookups are rare and creation is slow anyway.

I'll reword the constructor comment so it says the check and put now act as one step. One catch: if connecting ever happens inside this method, a slow connect would block every other alias behind it, so that path probably needs a look. A test should pin down that concurrent calls for one alias return the same instance.